When the host goes to the background, the video player is fully stopped, so coming back to the foreground does not pick up where playback left off. Playback should be paused on stop and continued on start, keeping the current position.

Right now the observer's ON_STOP branch sets host.stopped to true and calls player.stop() if a player exists. The other branch, probably ON_START, calls player.start(). A full stop likely tears down playback state, and calling start afterwards does not return to the earlier position. That is the problem. The fix is to pause on stop and resume on start. I also rename the host flag from stopped to pendingStart so it says what the state means: playback should continue when the host comes back. The existing comment already notes that the flag is set even with no player and that nothing here clears it on start. I keep that behaviour and only reword the comment.

Other files have to follow. The field on the host needs renaming, and every reader of stopped needs updating. VideoPlayer probably needs pause and resume if it does not have them yet. A test should check three things: a stop then start cycle calls pause and then resume, not stop or start; the flag becomes true even when host.player is null; and with no player, neither branch throws.